The alarm and notification code compares the SDK level against a bare 31 in several places, and writes the fully qualified android.os.Build even where Build is already imported. The notification sound is also passed a raw stream number, 1, with no indication of which audio stream that is. These magic numbers make the code hard to read and easy to get wrong when it is touched again. The version checks and the sound stream should be expressed by name, with no change in behaviour on any Android version.

In PushManager, each place that builds a PendingIntent for TimedAlarm picks its flags with a check on android.os.Build.VERSION.SDK_INT >= 31. On 31 and up it adds FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, because from API 31 a PendingIntent needs an explicit mutability flag. There are four of these checks: the two cancel paths and the two schedule paths. TimedAlarm makes the same check again when it builds the activity PendingIntent for the notification tap. Nothing in these checks is wrong. The number 31 just carries no meaning unless you already know it, and the fully qualified android.os.Build is longer than it needs to be.

My plan is to use Build.VERSION_CODES.S in every one of these checks. S is API 31, so each comparison keeps the same threshold and the same flags on both sides of it. I could instead pull the flag choice out into a shared helper, but the branches are not the same. The cancel paths use FLAG_CANCEL_CURRENT, the schedule paths use FLAG_UPDATE_CURRENT, and TimedAlarm uses getActivity where PushManager uses getBroadcast. A helper would also be a bigger change than this cleanup calls for, so I keep each call site as it is.

In TimedAlarm, setSound gets 1 as its stream type. That value is AudioManager.STREAM_SYSTEM, so I import AudioManager and pass the constant by name, and the stream stays the same. PushManager probably already imports android.os.Build, since Build.VERSION_CODES.S has to resolve, but I should check. Behaviour must not change, so there is nothing new to test. A check that alarms still schedule, fire and cancel on devices both below and at or above API 31 would confirm the flags are unchanged.